The topic screen's game labels cannot be shown in the user's chosen language today. They should come from a tab-separated localization file whose header row names each column's language. A missing language should fall back to English, and a missing key should show the key itself, so screens never go blank.

The content loader already reads asset files line by line through readLines, but nothing turns a per-language table into the texts a screen needs. I'll take the header row, split it on tabs, and use the requested language's column. If that language has no column, I use the "en" column instead. Then, for each key in the caller's order, I scan the lines for one whose first field equals the key and whose field count reaches that column. I default to the key itself, so a missing row or a short row still yields something readable. The result is a list aligned with the keys, which suits fixed label slots better than a map. A linear scan per key is fine for small files.

There are edge cases to keep in mind. The header row is scanned too, so a key literally named "key" would match it. If a key appears twice, the later line wins. The file must have an "en" column and a first line. Tests should cover: a known language, an unknown language falling back to English, an absent key returning itself, and a row too short for the column. The call site in the topic screen still needs a look.